Adding a custom GIF expression through GifDataManager.addEntry still goes through the old GIF entry manager in the simeji convenient package. The GIF tab now lives under the alredor convenient package, and new entries should be added there so they show up in the current GIF tab.

Right now GifDataManager imports com.baidu.simeji.inputview.convenient.gif.GifEntryManager, and its static addEntry(GifLocalEntry) forwards to GifEntryManager.getInstance().addEntry(entry). The GIF tab code now sits in com.baidu.alredor.inputview.convenient.gif. Its GifTabProvider singleton exposes addItem, so this manager is wired to the wrong owner. My fix is to swap the import and call GifTabProvider.getInstance().addItem(entry). The public signature of addEntry stays the same, so callers of GifDataManager need no change.

This matches the wider renaming happening alongside it, such as ThemeCallbackRegistry register becoming addCallback and the JumpActionStatistic holder becoming InstanceHolder. I still need to check that addItem accepts a GifLocalEntry directly and behaves like the old addEntry on duplicates. I also need to find any other callers of GifEntryManager. A test should confirm that an entry passed to GifDataManager.addEntry appears in GifTabProvider's items.